Call sites of PayDialogFragment.PayDialogBuilder use setter names that no longer match the builder, so BillPaymentHelper fails to compile. The bill-debt payment dialog must keep opening with the same amount, bill ID, pay ID, service number, title, transaction fields and callback.

In BillPaymentHelper, the bill-debt dialog is built with setBillId, setPayId and setServiceType(100), followed by the Persian title, setTransactionFields and a PaymentCallback. The other callers use different names for the same things: setServiceCode, setTransactionType, setPurchaseType, setFields, setCallback, setPhone. The builder's agreed names are setCardTitle, setWalletTitle, setServiceId, setTransactions, setPaymentCallback and setResultListener. The old setters here probably no longer exist on the builder, which is why this file breaks.

I map each setter onto the builder's name and leave the arguments alone. getBillInfo().billId goes to setCardTitle, payId goes to setWalletTitle, 100 goes to setServiceId, and the field list goes to setTransactions. That matches how BillPayPresenter maps the same bill values, so the two bill flows stay aligned. I am not adding alias setters to the builder, because that would keep several names for one thing. The other callers need the same renames. A test should check that the built dialog still carries service id 100, the bill and pay IDs as its card and wallet titles, and the same transaction list.